The close and back buttons on the medicine detail, pharmacy detail and reservation success screens do nothing when tapped. Their click actions still sit in the left-out holding file with the other cases of screens not yet in the build. Those three screens now belong in the build, so each button should do its job. Medicine detail closes its host screen. Pharmacy detail closes without emptying its task. Reservation success returns to the patient home screen.

This holding file keeps `ViewActionClickListener` cases that wait for their screens. Case 4 finishes the activity that hosts a `MedicamentDetailFragment`. Case 5 handles a `PharmacieDetailActivity`: if it is the task root, it starts `SplashActivity` first, then finishes, so the task is never left empty. Case 6 starts `PatientHomeActivity` from a `ReservationSuccessActivity` with flags 268468224, then finishes. The listener cannot dispatch to these cases while they sit here, so tapping those buttons on the three screens does nothing.

Now that these screens are in the build, I am moving cases 4 to 6 into the listener's switch between case 3 and case 8, keeping the same logic. In the fragment case I will use `requireActivity()` for the host activity. I will remove the cases from this file, along with the imports that only they used: `MedicamentDetailFragment`, `SplashActivity`, `PatientHomeActivity`, `PharmacieDetailActivity` and `ReservationSuccessActivity`. The listener needs those same imports. Case 7 and the imports for the pharmacist screens stay here, because those screens are still out. Moving one screen at a time is simpler than bringing everything back at once. The same goes for `DispatchAction`, whose kinds 1, 3 to 5 and 8 are moving over too, and whose class comment has to list only the kinds still left out.

A test should check three things. First, case 5 starts `SplashActivity` only when `isTaskRoot()` is true, and finishes in both branches. Second, case 6 launches `PatientHomeActivity` with exactly those flags, then finishes. Third, case 4 finishes the host activity.